Robolectric tests that drive Compose UI pass when they run alone but fail when run after other tests. The later test composes, yet nothing recomposes on state changes, so UI assertions see stale content. This order-dependent flakiness hides real regressions. Every test extending the shared test base should get a working Compose main-thread dispatcher, whatever ran before it.

The shared base class `AppTestBase` sets up the test environment with `@Before` hooks, such as reading the Play Services version once. It offers a helper that runs the main looper until a condition holds. It does nothing about Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`. That dispatcher is a process-wide singleton, while Robolectric resets the main looper between tests. The dispatcher posts its `dispatchCallback` to the looper once and then waits for that callback to run before it posts again. If a test ends while that post is still queued, the reset drops it. The dispatcher then stays "scheduled" forever, so no later composition recomposes.

Clearing the looper some other way wouldn't help, because the stuck state lives inside the dispatcher. So in a new `@Before` I get the interceptor from `AndroidUiDispatcher.Companion.getMain()` through `ContinuationInterceptor.Key`. I read the private `dispatchCallback` field by reflection and run it once. That drains any pending work and resets its scheduled flag. Running it when nothing is pending should be harmless, though that needs a check. Reflection on a private field can break when Compose is upgraded, so a clear failure there is better than silently skipping. A test should run two Compose tests in sequence and confirm that the second one recomposes after a state change.